In the drama list screen for creating a game room, a refresh or filter change can be overtaken by a slower, older request. That request then mixes stale results into the list and advances the page counter wrongly. Only responses from the latest load should be applied.

Right now every load calls getDramaInfoList with the shared reqDto. When fresh is true, page is reset to 1 first. onSuccess always increments page, and if fresh it rebuilds the list with the header placeholder. Nothing ties a response to the load that issued it. If a user pulls to refresh and then changes the filter, or a load-more is still in flight when a refresh starts, whichever response arrives last wins. That can leave old-filter items on screen or push page past where it should be. The filter popup replacing reqDto wholesale doesn't help, because the callback doesn't look at the request at all.

I'll keep a generation counter that goes up on each fresh load. Each request captures its value, and onSuccess drops the response if the counter has moved on. This is simpler than unsubscribing the earlier subscription. The guard runs after super.onSuccess, so the base subscriber's handling probably still happens; I need to check it doesn't touch the list or page. A test should fire a refresh, then a second fresh load, deliver the first response last, and check that the list and page reflect only the second.